The stub backend's lifecycle currently lives inside the AppScreens test rule. Every jobs test class starts and stops it through that rule's companion. Backend startup should be owned by the app-start layer instead, so that test classes start and stop the backend there. AppScreens should only deal with screens.

Right now AppScreens carries a companion that holds a lateinit StubBackendServer. Its startBackend starts the server on port 0 and sets the cookeat.environmentUrl system property, which the manifest's application reads. Its stopBackend stops the server. Each jobs test's @BeforeClass/@AfterClass calls those companion functions, and the rule's url is built from that companion's server port. This mixes two concerns. The per-test screen rule also owns class-level backend setup, so anything that needs the backend has to go through a screens rule.

I'm moving the server, startBackend and stopBackend into StartApp in the start package. AppScreens keeps url, now reading StartApp.server.port(), and its KDoc will point at the StartApp functions. Every jobs test class (MyFridge, SignedIn, RecipeDiscovery, Appliance, Iot, and the rest) needs the new import and calls StartApp instead of AppScreens. The existing jobs tests should pass unchanged once they call StartApp. That confirms the environment URL property is still set before the application starts.